The school marker view keeps its binding and its rank icon table private. Other code can't reach the marker's child views or the rank-to-drawable mapping, so it can't populate or style the markers. Expose both so that other code can use the same binding and icon table instead of duplicating them.

TopRunSchoolMarkerView inflates its layout with attachToRoot true, so the inflated views end up as children of the FrameLayout. The binding that holds them is private, and so is rankIcons in the companion object. rankIcons maps a rank to a drawable: index 0 is a placeholder 0, the following slots are first, second and so on, and any rank below 0 or above 20 falls outside the array. Since both are private, outside code can't set tvRank, tvSchoolName, tvQzDist, tvParticipant or the rank icons on a marker without copying the layout ids and the icon list. The binding class now exposes those as public fields with inflate and bind.

I am removing the private modifier from both instead of adding narrow setters. That keeps the view thin, and it matches how binding fields are already public. The tradeoff is that callers can read past the array ends, because nothing here checks the bounds. Rank 0 also maps to a 0 drawable. Each caller has to guard the range or handle that 0 itself. The call sites probably still need to be checked for that. A test should confirm that rankIcons[1] is the first-place icon, that index 20 is the last, and that the binding's root is attached under the marker view.